Tapping donate in the About dialog crashes the app on phones that don't ship the stock Android browser, because the link is forced to open there. The donate link should still open in the stock browser when it exists, and otherwise in whatever browser the phone has.

Right now `donate` builds an ACTION_VIEW intent for DONATE_URL and pins it with `setClassName` to com.android.browser's BrowserActivity before calling `context.startActivity`. On devices where a vendor browser or Chrome replaces the stock one, that component doesn't exist. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app dies from a plain donate tap.

I'll keep the explicit target as the first choice, since that preference is deliberate. I'll wrap the launch in a try and catch ActivityNotFoundException. In the handler I'll clear the component with `setComponent(null)` and launch again, so the system resolves any handler for the URL. I'd rather not check up front with PackageManager, because catching the failure is shorter and covers the same case. If no app at all can view the URL, the second call still throws. I'll leave that as is for now.

The comment and the new import need updating to match. A test should pin down three cases: with the stock browser, it launches; without it, an implicit view intent goes out; and with no handler at all, the second call still throws.